The navigation screen gets its own freshly built repository each time it is injected, so it does not share state with the rest of the app. It should use the app-wide search repository from the application graph, the same instance every other consumer gets, so search and config data stay consistent across screens and activity recreations.

Right now, when the injector handles a NavigationActivity, it sets most fields from navigationDependencies. But it assigns clientConfig by constructing a new Repository, passing the mode argument 0 and the ClientConfigSource taken from navigationComponent. Every activity instance therefore ends up with a private repository, and anything that repository caches or emits is invisible to the rest of the graph. I want the activity to read the shared search repository that the application graph builds, the same way the other fields already come from navigationDependencies. The provider side is being extended with new factories for the search repo and its caches, mappers and network service, so the instance should be available there. I also need to add the SearchRepo import to this file.

Casting the provider result to SearchRepo only works if the clientConfig field in NavigationActivity accepts that type, so I still need to check that field's declaration and how it is used. I will also update the comment, which no longer describes a mode argument. A test should check that two injected NavigationActivity instances get the identical repository object and that it is the one the provider returns.